Three faults in the remittance send flow need fixing.

First, choosing cash pickup and filling the recipient sheet, including the proof ID type and number, does nothing when Proceed is tapped: the sheet stays open and the send button never appears. Bank deposit already closes the sheet and shows the button, and cash pickup should behave the same way.

Second, typing in the country or branch search when that list failed to load crashes the screen. It should simply keep the screen as it was.

Third, leaving the print screen should release the battery listener it set up for the printer.

In MainActivity2 the recipient sheet's Proceed handler splits into two paths. The non-cash path ends in an else that shows proccedbutton_rlv, but the other path is only a chain of validation checks. That chain has two defects. The check for an empty receiverproofid_typespinr selection starts with a plain if rather than else if, so it begins a second chain detached from the relationship check before it, and both toasts can fire together. More importantly, the chain has no final else. When every field is valid, nothing runs: the dialog stays open and the send button stays hidden. That is exactly what a cash pickup user hits.

The fix is to make the proof-type check an else if so the chain is one sequence again. Then I add a closing else that makes proccedbutton_rlv visible and dismisses the dialog, mirroring the existing non-cash branch. I prefer this to moving the visibility and dismiss calls outside the chain, because that would run them even when a validation has failed and focused a field.

The search crash has a simple cause. Both onQueryTextChange listeners call filter on remittanceCountryListRecyclerAdapter or verfiyListRecyclerAdapter directly. Those adapters are probably only assigned once the countries or branches request succeeds, so after a failure they are null and the first keystroke throws. I could build an empty adapter up front so filter always has a target. A null check in each listener is smaller, though, and leaves the success path untouched. With no list there is nothing to filter, so doing nothing is the right result. I still need to check whether any other place touches these adapters before a response arrives.

The battery receiver belongs to RemittTransactionPrintActivity. It registers for ACTION_BATTERY_CHANGED for the printer but apparently never unregisters, so each visit leaks a receiver. I need to find where it registers and unregister in the matching teardown callback, probably onDestroy. The unregister must also cope with registration not having happened, for example when no printer device is present, so it doesn't throw. I still need to read that activity to confirm the exact registration point.

For tests, the cash pickup case should pick the second bank option on spinner_bank and open the sheet through accountproof_rlv and recipientbtn_tv. It fills the name, address, city, state, zip and proof number, sets the relationship and proof-type spinners, and taps proceed_btn. It then asserts the sheet is no longer showing and proccedbutton_rlv is VISIBLE. I don't want to assert anything about specific spinner item labels beyond selecting indices.

The search test should make the countries and branches endpoints fail, then open each list from countries_list_tv and verifybanklist_tv. It sets a query on search_view, asserts the dialog still shows, and closes it via loginclose_img. Finally it checks that the country label still reads "India". The print test should build the activity with a host device and logged-in merchant, count receivers for the battery intent as one after setup, and then expect zero after pause, stop and destroy. That also needs imports for Application, SearchView and ActivityController.